The password validation toasts on the registration-complete screen pass a bare 0 as the duration, and one of them needs a comment to explain what that means. Use the named short-duration constant instead, so the intent is clear without explanation and the behaviour stays the same.

In RegisterCompleteAct's click handler, three validation branches show a Toast and return early: an empty password, an empty repeat password, and passwords that do not match. Each calls Toast.makeText with a literal 0 for the duration. The first branch carries a comment explaining that 0 is Toast.LENGTH_SHORT. The value is correct, but a magic number that needs a comment is a readability problem, and lint tools often flag a raw int where the duration constants are expected.

I will swap each 0 for Toast.LENGTH_SHORT and delete the comment, since the constant now says what the comment said. LENGTH_SHORT is 0, so the duration does not change. I am not adding a helper for the repeated makeText().show() pattern. Three call sites don't justify it, and it would widen a cleanup that is only meant to fix the constant. The messages, the checks and the early returns stay as they are, so a test only needs to confirm that each invalid input still shows its message and stops the flow.